When I search for goods, pick a sort order such as price, and then pull to refresh, the results may not come back in the order I picked. A refresh should keep the chosen order, and the same query should come back in that order. Right now the sort choice is not reliably kept through a refresh, so the list can reshuffle under the user.

The search test class already covers choosing a sort order. Clicking the `sales_s` control and waiting for the reordered goods names is tested. What is not pinned down is what `SearchGoodsFragment.onRefresh()` does after a sort has been chosen. The refresh probably rebuilds its request from defaults and not from the current sort state, so the order falls back. I'll look at how the fragment keeps the chosen sort field and whether the refresh path reads it. The fix belongs there, in the refresh request. Re-sorting the results on the client would only hide the problem.

For the test, I open search, pick the "商品" type, search "精华", and wait for three results. Then I click `price_s` and wait until "水杨酸祛痘精华" is first. Next I find the `SearchGoodsFragment` through the support fragment manager, which needs the `Fragment` and `FragmentActivity` imports. I call `onRefresh()` and drain pending calls. Last, I assert the full list is in price order: "水杨酸祛痘精华", "玻尿酸补水精华", "美白淡斑精华". The assert checks the whole list, not just the first item, so a partial reshuffle also fails.